Two tests in the account test class reach the Parent profile's PIN page by the same hand-written sequence. Each logs in as the demo account, opens the Account tab, waits for the third profile row, taps it, and builds the resulting screen. The duplication makes the tests longer to read. It also means any change to how that page is reached has to be made twice. Both tests should share one clearly described way of arriving at the PIN page, and what they check should stay exactly as it is.

Today aWrongPinKeepsThePinPageWithItsMessageAndTheRightOneMakesTheProfileCurrent and aForgottenPinIsSetAgainWithTheAccountPassword each repeat the same steps. They log in with "demo@tod.example" and "demo123", then call openAccount(). They wait until recyclerViewProfiles has a view holder at adapter position 2, click its touchArea, and pass nextScreen(account.requireActivity()) to Robolectric.buildActivity(ProfilingActivity.class, ...).setup().get(). The only difference is that the first test keeps the Intent in a local variable first. After that, each test goes its own way: one types PINs into pinView, and the other clicks forgotPassword.

I'll pull the shared prelude into a private helper that returns the ProfilingActivity, and give it a short doc comment saying it is the PIN page opened by tapping the PIN-protected Parent profile. Returning the activity is enough, because neither test touches the AccountFragment again after that point. A JUnit rule or an @Before method would be the wrong fit. Other tests in the class probably don't want to be logged in as demo or start on this page, so setup that runs before every test would change them. A helper that each test calls explicitly keeps it opt-in.

Nothing about the behaviour should change. The position 2 index, the wait, the click, and the activity setup all stay as they are, and only the Intent local goes away. The test bodies after the prelude stay untouched. No production code changes, so the check is simply that both tests still pass as before. If some later test also needs this page, it can call the same helper.